The store category test spells out `java.util.function.Function` and `java.util.Arrays` in full, inline, while every other type in the file is imported at the top. The fully qualified names make the lambda helper and the wait conditions longer and harder to scan. They also stand out against the file's own style. I want the test to read the same way as the rest of the file, with short type names backed by ordinary imports. Its behaviour must stay exactly as it is: the same rows opened, the same goods expected, the same waits.

In the category test, the `openRow` helper is declared as a `java.util.function.Function<String, StoreSearchActivity>`. The two waits that check the 热轧板 results and the 全部商品 results call `java.util.Arrays.stream(s21)` with the package written out. Nothing about behaviour is wrong. The only problem is readability. These are the only places in the visible part of the file that qualify a JDK type inline, and the `waitFor` lines in particular get long enough that the real condition, all of `s21` plus `s22[0]` showing, is easy to lose.

The fix is to import `java.util.Arrays` and `java.util.function.Function` and use the simple names at the three sites. The other option the code suggests is to leave the qualification and just wrap the long lines. That keeps the inconsistency and only hides it. I'll put the new imports in their own block after the existing `com.google.gson.JsonObject` import and before the `org.junit` group, so the standard-library imports sit visibly apart.

Before I settle on the simple names, I should check the rest of the file to confirm nothing else named `Function` or `Arrays` is already imported or declared. A clash would either fail to compile or quietly bind to the wrong type. If the `java.util` package is already imported elsewhere, that would also affect where these imports belong. Nothing else needs to change. The lambda bodies, the `s21`/`s22` strings, the `assertFalse` checks and the search step that follows all stay as they are. No new test is needed: the existing test is the check, and it should compile and pass exactly as before, because the types it resolves to are the same.